When a JsonHelper caller turns on setSyncAvailable, its result callbacks run on the worker thread. The one caller that sets it, the song list page (SelectedSongView), updates its views inside those callbacks, so the page can break. Callbacks should always reach the main thread, so the page shows the program's songs.

Today deliver() runs the callback straight away when syncAvailable is true or when the current looper is the main looper. Otherwise it posts the callback to a Handler on the main looper. So with syncAvailable set, a request finishing on a background thread calls the listener right there. SelectedSongView sets it, and it touches its views in those callbacks, which Android doesn't allow off the main thread. I'm going to remove syncAvailable from that condition. Calls made on the main thread still run at once and everything else is posted. I'll keep the setter and the field as they are rather than deleting them or changing the caller, so existing callers still compile. I'll update the setter's doc to say the flag no longer changes which thread callbacks use.

A test should open the "Song list" entry from the left menu while a program is on air. It should wait for SelectedSongView's songList to fill from the playlist, then check the titles and artists.